The work-log entities no longer expose their offline status as a plain property. The mappers and filters that read or write it must be updated to keep compiling. Offline status must still map correctly between entity and domain and still filter deleted and undone entries.

`CrewWorkLogDomainEntityMapper` uses property syntax on both sides. It reads `item.offlineStatus` from the entity and maps it by ordinal into `OfflineStatusDomain`. It assigns `offlineStatus` on the new entity when going the other way. The entity side now exposes the status through explicit get/set functions. Property syntax probably no longer resolves there, so the entity-side read and write must become function calls. Nothing else should change. The domain object keeps its property, so the reverse transform still reads `item.offlineStatus` from the domain item. The ordinal mapping stays as is, so the two enums must still declare their constants in the same order. The Person and Standard mappers, `filterByOfflineStatus`, `updateAttachments`, `MaterialLogEntityDataMapper` and `TimeCardDbDataStore` need the same edit.

Nullability needs care. The Person mapper keeps `!!` on the getter result, but this mapper calls `.ordinal` directly. I still need to check that the getter's return type here allows that without a null check. A test should pin down two things. First, every `OfflineStatusEntity` constant survives a round trip through the domain unchanged. Second, the status filters still hide DELETED and UNDO entries.